The questions-result screen no longer fits the rest of the project. It still uses the old navigation channel, the old `Answer` type, the old binding property style and a list view ID the layout probably no longer has. Other screens have already moved to the `app.navigation` helpers and the `NamedItem` data type. This screen needs to line up with them so it compiles and behaves as before. It should show fabric results in a two-column grid, page in more results on scroll, and open the filters screen on the back stack from the menu.

Right now `QuestionsResultFragment` sets `binding.handler = presenter` and reaches the grid through `binding.list`. It reads the `ANSWERS_KEY` argument as a `List<Answer?>` and hands it to `presenter.loadAnswers`. The filter menu item calls `navigationChannel.emitFragment(WisdomQuestionsFragment::class.java, addToStack = true)`. `AnswersViewModel.loadAnswers` now takes `List<NamedItem?>`, and its internal list is `ObservableList<NamedItem?>`, so the `Answer` cast no longer matches the presenter's signature. The sibling screens have moved to `navigatorObservable` with positional arguments (`null, true`) and to the recycler IDs their layouts generate. `LastResultFragment` now uses `binding.recyclerView` and `setViewModel(presenter)`. `FabricSearchFragment` uses `navigatorObservable.emitFragment(..., null, true)`. This file still uses the old names, so it is probably the one holdout.

The fix is to follow those sibling screens rather than invent anything. I swap the import to `com.beltarex.albini.data.home.NamedItem` and cast the argument to `List<NamedItem?>`. I call `binding.setHandler(presenter)`, since the binding setter seems to be the form the generated class supports now. I point every grid access at `binding.recyclerSecond`. That covers the layout-manager lookup, the adapter lookup inside `getSpanSize`, and both branches of the loading listener that removes and re-adds `endlessScrollListener`. For the filter action I use `navigatorObservable.emitFragment(WisdomQuestionsFragment::class.java, null, true)`. The named `addToStack` argument probably isn't accepted by the `app.navigation` helper, so I pass positionally like the other callers. I also update the comment that tells callers what to put under `ANSWERS_KEY`, so it names `NamedItem`.

For edge cases, entries in the list may still be null, and the nullable element type keeps that contract intact through to the view model. The cast is unchecked, so a caller that still puts `Answer` objects in the bundle would only fail later. I need to check whoever builds this bundle, probably the questions screen, and confirm it now sends `NamedItem`. I also need to confirm the layout really exposes the grid as `recyclerSecond`. I should confirm the handler variable is still declared in the layout too.

A test should check that fabric rows span one column while the loading and not-found rows span two. It should check that the scroll listener comes off while `loading` is true and goes back on when it turns false. It should check that choosing the filter item pushes `WisdomQuestionsFragment` onto the back stack so Back returns to the results. And it should check that a list with null entries loads without crashing.